The fragment's constructor picks its layout from bare integer resource ids, so it is unclear which screen each variant shows, and the code breaks quietly if resource ids are renumbered. Variant 1 and the other variant should name their layouts symbolically, matching how the bindings refer to resources.

Right now Hilt_GeneralOrdersFragment(int i) passes either 2131558661 or 2131558654 to the BaseFragment constructor, depending on whether i equals 1. The only hint is a comment saying the layout depends on the variant. 2131558661 is the same number FoodRestaurantRowBinding.inflate uses, and that call is moving to R.layout.food_restaurant_row, so variant 1 maps to that layout. The other number maps to R.layout.layout_254. That name is unclear, but it is what the resource class offers, and I keep it as-is instead of guessing a better one.

The fix is to import com.jalvitec.etisalatk.R and use the R.layout constants in the ternary. The condition and the variant, contextFixDisabled and componentLock assignments stay untouched. I avoid a lookup table or a switch so the behaviour stays identical. A test should check that variant 1 inflates food_restaurant_row and any other value inflates layout_254. I should also probably check that both constants exist in that R class.